Screen-measurement helpers are duplicated. The photo and video grid widgets and item holders use one display helper under the gallery widget package, while the reply-record screen and adapter use a near-identical copy under the common widget package. Two copies can drift apart, and it is unclear which one is correct. I want every caller to use a single shared utility for screen width, screen height, dp-to-pixel conversion and status bar height. While doing this, the section adapters' method names should say what each method does, since names like removeItem, setLoader and updateTitle are vague.

Right now PhotoGridWidget and VideoGridWidget import DisplayUtils from widget.gallery.util. They use it in scrollToItem, where they estimate a target top for an item that sits below the visible area: screen height minus dp2px(14+34+50) minus the status bar height. BasePhotoItemHolder and BaseVideoItemHolder size their square cells from the same helper. ReplyRecordDetailMainActivity and ReplyRecordAdapter use a second DisplayUtils from widget.common.util to size their three thumbnails as a third of the screen width minus 50dp. I want one home for these helpers, so I'm moving every caller to UiUtils in com.syderio.director.util. All the formulas stay exactly as they are. Only the class they call changes.

One difference I have to handle: on UiUtils the status bar height is read as the field statusBarHeight, not through a getStatusBarHeight() method. I need to check that the field is filled in before scrollToItem can run, probably at application start. If it isn't, it will be zero and targetTop will be too large. I also need to check that getScreenWidth, getScreenHeight and dp2px on UiUtils return the same values as both old copies. If one old copy rounded dp2px differently, the cell sizes or thumbnail heights could shift by a pixel.

In the same pass I'm renaming the adapter methods the grids call. getSectionPosition becomes getSectionOffset, setLoader becomes setSelectionManager, updateTitle becomes refreshAfterRemoval, and findItemPosition becomes getAdapterPosition. removeItem becomes removePhoto on the photo adapter and removeVideo on the video adapter. The widgets keep their own public names (scrollToItem, setPhotoLoader, updateTitle, removeItem), so outside callers see no change. The order inside removeItem still matters. Both position lookups must happen before the adapter drops the item, because notifyItemRemoved reports the old position. I'm updating the comments that mention adapter.removeItem so they name the new methods. Those renames have to land in BaseViewAdapter, BaseVideoAdapter and any subclasses. Any other callers of the old names, or of either DisplayUtils, need a project-wide search before I delete the old classes.

For tests, I want cell size checked at a known screen width and density. For example, 1080px at 3x should give (1080 − 108) / 4 = 243, and the thumbnail height should be (1080 − 150) / 3 = 310. A removal test should confirm that the reported removed position is the one from before the removal, and that the section titles refresh afterwards.